The shop list fragment calls its framework Fragment methods by short, unclear names (m, g, l) rather than the standard Fragment API. That makes it hard to read and maintain, and it breaks against the standard support library. It should use the normal Fragment methods for arguments and for the host activity, so it behaves like the other fragments that are being brought in line.

ShopListFragment reaches the base Fragment API through opaque one-letter methods. The factory stores its Bundle through m(args). onItemClick gets the host through g() to open ShopDetailActivity. initViews reads index, id, type, url and searchKey through l(). These names are unclear and only work if the superclass exposes them under exactly those names. The fix is to map each one to the matching standard Fragment method: setArguments, getActivity and getArguments. ShopCarFragment, InfoListFragment and InfoDetailFragment get the same mapping. I won't wrap the calls in helpers on BaseListFragment, because that would only hide the names again.

Behaviour should not change. The same keys are read, and a missing "searchKey" still gives null from getString. One thing needs checking: the bundle the factory builds isn't fully visible here, so it's worth confirming which keys it actually puts in. getArguments() could be null if the fragment were ever created without the factory, but that is no different from today. A test should build the fragment through its factory, confirm initViews reads back the stored type and url, and confirm an item click launches the shop detail screen with the right shopId.